The BannerBinding class and several sibling binding classes give callers no static way to inflate their layout or attach to an existing view. Each caller has to go through DataBindingUtil by hand with the right layout ID. We want the usual inflate(...) and bind(view) entry points on each binding, so adapters and fragments can create them directly.

Right now BannerBinding implements OnClickListener, holds its observable fields and calls notifyPropertyChanged and requestRebind in its setters. It has no static factory. Anyone who wants one has to call DataBindingUtil and pass com.solvelia.R.layout.item_banner_lg themselves, and nothing ties that ID to the class, so it is easy to pass the wrong one. I'll add the standard trio: inflate with inflater, root and attachToRoot; a short inflate that passes a null root and false; and bind(View). All three use DataBindingUtil.getDefaultComponent(). The inflate overloads call the ViewDataBinding.inflateInternal path with an explicit type argument, and bind casts the result of the component-aware bind. I'm doing it this way instead of a shared helper because it matches how the library's own bindings look.

The same pattern goes on TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, CheckoutRowBinding and LoopingPagerTabsBinding, each with its own layout. Some of those pairings look odd. TabsBinding maps to home_coursole_view and CheckoutRowBinding to tnc_adapter, so each ID still needs checking against the layout's declared binding class. If they don't match, inflateInternal's cast fails at runtime. A test should inflate each binding and check that the result is non-null and has the right type. It should also check that bind on a view inflated from the matching layout returns that binding.